The task class behind the media DAOs does not build against the real Room, SQLite and Kotlin libraries. It depends on odd helper types: a placeholder builder that sits in a discover-screen composables class, a private query helper, a custom statement type, a string-builder factory and a separate unit object. The sibling DAO classes are moving to the standard AndroidX Room and Kotlin runtime APIs, and this class needs to match them. It must compile and behave exactly as before: same SQL, same bind order, same transactions, same returned id lists.

Today DaoTask handles several kinds of work for the shows and keys DAOs. One kind deletes shows by tmdbid. It builds "DELETE FROM shows WHERE tmdbid IN (" through StringConcat.newBuilder, appends one placeholder per id with DiscoverComposables.appendPlaceholders(count, builder), closes the parenthesis, and compiles the result into a sqlite.SqlStatement. The read kinds for top-rated movies and shows and trending movies and shows each open a transaction and call QueryHelper.query(database, query, false). Each then walks the cursor into an ArrayList presized to the row count. The unit value comes from core.Unit.

None of these helpers is a real dependency. Room, its SQLite support library and the Kotlin runtime already provide each one: StringUtil.appendPlaceholders, DBUtil.query, SupportSQLiteStatement and kotlin.Unit. The other files moving at the same time use these. ListWriteTask now uses StringUtil, SupportSQLiteStatement and Unit.INSTANCE. DatabaseCallable uses DBUtil.query with a null fourth argument. TopRatedShowsKeysDao uses CoroutinesRoom and Kotlin continuations. If DaoTask keeps its old imports, it is the one class still tied to types that are going away, and it will not compile once they are gone.

I am replacing each helper with its library equivalent, not writing thin local wrappers with the old names. Wrappers would keep the odd placement, with a SQL helper living in a UI composables class, and would repeat what Room already ships. The builder becomes a plain new StringBuilder with the same prefix. The compiled statement is typed as SupportSQLiteStatement, which is what RoomDatabase.compileStatement returns.

Two signatures need care. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper. Getting the order wrong would not even type-check, but it is the obvious place to slip. DBUtil.query takes a fourth parameter, a CancellationSignal. I pass null, because none of these reads could be cancelled before either, and the sibling callable does the same. The boolean argument stays false in all four read paths.

Further down, the bind calls on the statement used the old type's methods. They still need a look to make sure they use bindNull and bindLong with the index first. ListWriteTask had that argument order swapped under the old names. Binding still starts at index 1. Any place that returned the old unit singleton should return Unit.INSTANCE. The read paths should keep their begin, setTransactionSuccessful and end structure, and their cursor close in finally, untouched. The DAO classes reached through dao casts, such as ShowsDao.database and the keys DAOs' database fields, must still expose a RoomDatabase. I believe they do, but it is worth confirming against the other DAO changes.

A test should check that deleting with three ids compiles "DELETE FROM shows WHERE tmdbid IN (?,?,?)". It should also check that only the rows with those ids disappear, and that null ids bind as NULL. For each of the four read kinds, a test should insert a few keys and confirm the returned list holds exactly those ids in cursor order, including an empty table giving an empty list. A small check on an empty id list for the delete is also useful, to make sure the new placeholder helper produces the same "IN ()" text as before, so the behaviour does not change silently.